The password field's editor action handler in the sign-in credentials screen compares the action ID against a bare literal 6. It is hard to tell which keyboard action that means. Behaviour should stay exactly the same, with the check reading clearly.

In SignInCredentialsFragment, the OnEditorActionListener on mEditTextPass runs clearFieldErrors() and validator.validate() and returns true when actionId is 6 or 0. The 6 is Android's value for the "done" IME action, but a reader has to know or look that up. The framework already exposes it as EditorInfo.IME_ACTION_DONE, so I'll use that constant and add the android.view.inputmethod.EditorInfo import. I'd rather not define a private constant of my own, because that duplicates the platform's.

The constant's value is 6, so nothing changes at runtime. The Done key still triggers validation. I'm leaving the 0 case as it is. It probably covers hardware Enter or unspecified actions, and rewriting it is outside this cleanup. No other handling changes. A test, if one exists, should confirm that firing the Done action and action 0 on the password field both call validate and consume the event.